Several spots in this adapter hard-code bare numbers whose meaning is only known from memory or from a nearby comment. One is the protobuf group wire types written around a nested group message. Another is the Android API level that gates reading the display locale. These should read as the named values they stand for, so nobody has to recall what 3, 4 or 24 means. Behaviour must stay exactly the same.

When the adapter writes a group field, it casts `value` to `CodedOutput` and `message` to `ProtoMessage`. It writes a tag with wire type 3, has the schema serialise the group into `output.wrapper`, then writes a closing tag with wire type 4. A comment explains that these are the start and end group wire types. The locale code reads `Locale.getDefault(Locale.Category.DISPLAY)` only when `DeviceInfo.SDK_INT >= 24` and otherwise falls back to `Locale.getDefault()`. Both work, but the numbers lean on the reader's memory. A comment can drift away from the value it explains.

I'll use the constants the platforms already publish: `WireFormat.WIRETYPE_START_GROUP` and `WIRETYPE_END_GROUP` from protobuf, and `Build.VERSION_CODES.N` from Android. With the names in place, the group comment becomes redundant and can go. The comment near the locale check, which mentions API 24, still makes sense and stays. I'd rather not declare my own private constants: the official names are self-describing and can't drift. This needs imports for `android.os.Build` and `com.google.protobuf.WireFormat`. I should confirm protobuf is actually on this module's classpath, not just the `explorestack` copy already imported here. The values must be identical: 3, 4, and N being 24. The HTTP client gets the same kind of cleanup with `HTTP_OK` and `HTTP_BAD_REQUEST`. Existing tests that serialise a group field and pick a locale should pass unchanged. If anything, one test could check the exact tag bytes around a group.